Tapping the call button on a welfare card detail screen, and on several other detail screens, never prompts for the phone-call permission. Without it, users who haven't already granted the permission can't reach the merchant or contact. The prompt should ask for the call permission.

In WelfareCardDetailActivity, checkCallPermission sees that CALL_PHONE is not granted and calls ActivityCompat.requestPermissions with an empty String array. Nothing is requested, so no dialog appears and the tap does nothing. The same empty-array call appears in BarsDetailsActivity, PartyAllDetailActivity, UserNewPartyDetailsActivity, StoreOrderDetailsActivity and MyNewPartyDetailsActivity. I'll fix all of them in one pass, not only the welfare card screen. MyNewPartyDetailsActivity checks the permission using the string literal, so I'll request the same literal there to keep the check and the request consistent. The permission-granted branch that starts ACTION_DIAL stays as it is.

For WelfareCardTest, once the detail activity has settled I'll tap tv_carddetail_call. Then I'll assert through Robolectric that the last requested permissions are exactly CALL_PHONE, before going on to the receive flow. BarEventTest gets the same assertion before it grants the permission and taps again. That second tap probably needs a short sleep, because ClickUtils drops a tap that comes within 500 ms of the previous one.